The sound helper has two static methods whose names do not match what they do. The one called setMusicVolume takes a sound-event index and plays that event from the start if it is not already playing. The one called setSfxVolume takes a duration in milliseconds and vibrates the phone. Every caller in the race board, karts, physics, mission and level screens reads as if it were changing volumes, which misleads anyone reading or tuning the game's audio and haptics. Rename these methods and their parameters so that call sites say what actually happens. Behaviour must not change.

In SoundManager, setMusicVolume(int paramVolume) returns early when soundEnabled is false. Otherwise it checks players[paramVolume]. If that player is not in the STARTED state, it rewinds the player with setMediaTime(0L) and starts it, and it swallows any exception. The comment says races ask for the same event every frame, which explains the "not already started" guard. setSfxVolume(int paramVolume) just calls Display.getDisplay(midlet).vibrate(paramVolume). Neither method touches a volume. The parameter names, and the comment that refers to "sound event paramVolume", add to the confusion.

In Board, the callers make the mismatch obvious. Collision handling calls setMusicVolume(8) and then setSfxVolume(450) or setSfxVolume(2000) after setSpinMode. Coin pickup calls setMusicVolume(20) and setSfxVolume(250). Dropping enemies, cones and projectiles calls setMusicVolume(14), (3) and (13). These are clearly event numbers and vibration lengths. A reader who takes the names at face value would think a cone hit lowers the music, which is wrong.

The fix I want is a pure rename: playSound(int event) and vibrate(int duration). I'll keep the bodies as they are and reword the comments to match. I considered adding named constants for the event indices, but that is a bigger change touching SoundEvents, and it is a separate concern. I also considered keeping the old names as deprecated wrappers. That only helps if there are outside callers, and these are static methods called from the game's own classes, so a clean rename is simpler and lets the compiler catch every missed site. The existing setSoundOn and playMusic already use descriptive names, so the new ones fit in.

Every call site has to move together, or the build breaks. That means Board, Kart (all its vibrate calls, including the 1200 ms one at finish and the 600 ms ones after spins), PhysicsEntity (events 12 and 1), MissionScene and GameLevel (events 4, 23 and 2), and SoundTest. There are probably other callers I still need to grep for. I must keep each argument exactly as it is. Mixing up the two methods during the rename would silently play a random event or vibrate for a few milliseconds. I'll check that every former setMusicVolume becomes playSound and every former setSfxVolume becomes vibrate, one for one. The soundEnabled guard applies only to playing sounds, not to vibration, and that stays as it is.

SoundTest already covers the playback contract. It sets players[22] and players[2], then calls the method for event 22 with sound off and asserts the player is still PREFETCHED. It turns sound on, calls it again, and asserts event 22 is STARTED while the other player stays PREFETCHED. After the rename, that test should call playSound(22) and pass unchanged. That confirms the guard, the start behaviour and that only the requested event starts. Vibration is hard to assert without a display, so I'll rely on compilation for it.